LoginRequest still uses an unclear field annotation (`@ddi`) and a custom `setParameter` override instead of the client library's own key annotation and `set` method. This makes it inconsistent with the request base class and hard to read. It should use the library's named equivalents.

Right now LoginRequest marks invitationId with an unclear annotation, `@ddi`. It also overrides `setParameter`, casting the result of `super.setParameter` to LoginRequest so that chained calls keep the narrow type. The base ApiRequest is moving to extend the Google JSON client request directly, where the narrowed setter is simply `set`. Once that happens, `setParameter` no longer exists on the superclass, so this override would not compile. The field annotation also needs to become `com.google.api.client.util.Key`, because `@Key` is what the library reads to serialise invitationId as a query parameter.

I rename the override to `set`, keep the same cast and LoginRequest return type, and update the comment. RegisterRequest, RegisterGcmRequest and ConfigurationRequest get the same treatment. Any caller still calling `setParameter` on these requests probably needs a look. A test should check that `set` on a LoginRequest returns a LoginRequest and that invitationId ends up in the request parameters.